The live wallpapers screen in the dynamic feature module pulls its ad, analytics, in-app, remote config and wallpaper repository dependencies through the app's own entry point. It calls accessors whose names, such as getAlarmProvider, getRingtoneProvider and getSoundRepository, say nothing about what they return. The call screen, search and player screens are being moved onto a shared dependency interface for dynamic modules. This fragment should resolve the same dependencies from that shared interface, under accessor names that match what each one returns.

Right now LiveWallpapersFragment.onInitDependencyInjection asks ComponentResolver.getEntryPoint for AppEntryPoint from the application. It then fills seven fields from accessors with misleading names. rewordedInterstitialHelper comes from getAlarmProvider, rewordedVideoManager from getRingtoneProvider, adsManager from getLandingPageProcessor, appEventsHelper from getSoundRepository, inAppHelper from getSettingsProvider, remoteConfigHelper from getLandingProvider, and wallpapersRepository from getLiveWallpaperRepository. The names make the wiring hard to check, and they tie a dynamic feature module to app.ui.AppEntryPoint. The sibling screens are moving to com.landetor.classes.di.DynamicModuleDependencies, so this fragment has to follow or it keeps the old entry point alive.

I'll switch the resolved type to DynamicModuleDependencies and keep calling ComponentResolver.getEntryPoint with the application, as the fragment already does. I won't rewrite it to EntryPoints.get the way HomeFragmentCallScreen and SearchViewModel do; the only change here is the interface. The accessors become rewordedInterstitialHelper(), rewordedVideoManager(), adsManager(), appEventsHelper(), inAppHelper(), liveWallpaperRepository() and remoteConfigHelper(), the same names PriviewsFragmentCallScreen and SearchViewModel use. Each field needs to get the same binding it got before, not just a sensibly named one. I'll confirm the interface declares all seven with the right return types. I'll also confirm the application component installs that interface, or the lookup fails at runtime. I'll add an import for dagger.hilt.EntryPoints alongside.

The SpacingItemDecoration import also moves from com.landetor.core.ui.decoration to decoration, which matches PriviewsFragmentCallScreen. I need to check that the class in that package has the same constructor. A test should open the fragment and check that every lateinit field is set after injection. It should also check that ads, analytics and premium state still come from the correct objects, because a mix-up there compiles without complaint.